The method that opens a training plan item after the "sort study" request is hard to read. It keeps two copies of the same values under different names: the list item and a final copy of it, and the plan id and a final copy of it. It also uses vague names such as `el` and `entity1`. I want this code to read cleanly, with one clear name for each value and a descriptive name for the server response. How COURSE, EXAM and TESTING items open must not change at all.

Right now `getData(int position)` reads the `TrainResultEntity` at `position` into a local called `el`. It takes `planId` from `entityPublic.getPlan()`, stores `type` and `dataId` as finals, then just before the request copies `el` into a final `entity` and `planId` into a final `finalPlanId`. Inside the anonymous `PublicEntityCallback`, `onResponse` gets its argument as `entity1`, probably so it does not clash with the outer `entity`. The branches for COURSE, EXAM and TESTING read `entity.getProgress()`, `entity.getExamPublicTime()`, `dataId` and `finalPlanId`. On failure they toast `entity1.getEntity().getMsg()`.

The duplicates only exist to satisfy the rule that anonymous classes can capture only final or effectively final locals. Both `el` and `planId` are assigned once and never reassigned, so they are already effectively final. I can name the item `entity` from the start, drop the extra copies, and use `planId` directly in the `putExtra("planId", ...)` calls and in `ExamStartActivity.startPlan`. I still need to confirm the module builds with Java 8 or later, where effectively-final capture is allowed. The alternative is to mark the originals `final` explicitly. That would work too, but `type` and `dataId` already carry `final`, so either style is consistent. Keeping the single declaration is the important part.

Once the outer variable is called `entity`, the callback parameter must not also be `entity`. Otherwise it would shadow the train item, and `entity.getProgress()` would silently resolve against the `PublicEntity`. That is a real risk, not just a style point. So I'm renaming the parameter to `response`, which also says what it is. Every use of `entity1` (the `isSuccess()` check and the failure toast) has to move to `response`. Every use of `entity` inside the branches must still mean the train item.

Behaviour should be identical. The same extras are sent. Progress exactly 100 still picks the report path for EXAM and TESTING, and any other value still picks the start screen. Types other than COURSE, EXAM or TESTING still do nothing. The failure path still shows the server message. Nothing outside this method changes. A test, or a manual check if none exists, should cover a COURSE item, which opens `CourseDetailsActivity` with the right `courseId` and `planId`. It should also check that EXAM and TESTING items at progress 100 and below 100 route to the correct screens with the same ids. Finally, a failed response should show the message from `getEntity().getMsg()`.